The two cursor readers in SmsHelpers, readMessages and groupMessagesByAddress, do the same kind of work but name their locals differently. readMessages uses generic names (totalItems, itemList, itemModel) for what are really SMS rows, and groupMessagesByAddress already calls its row object message but still says totalItems for the row count. Anyone comparing or editing the two has to translate between vocabularies. I want both methods to use one consistent, domain-specific naming scheme, with no change at all to what they read, return or log.

readMessages walks the cursor from moveToFirst for getCount() rows. For each row it builds a ContactModel with id, phone, body, read, smsId, date and numbers, and sets pin "0", mute "0", folder "all", checked "false" and selected false. It then maps the type column to inbox, sent, draft, outbox, failed or queued by testing contains("1") through contains("6") in that order, and sets a send status for sent and failed. In the finally block it adds the model to the result list when the model is non-null and has a phone. groupMessagesByAddress has the same loop skeleton but groups rows by address into a LinkedHashMap, and its row variable is already named message.

Nothing here is broken in behaviour. The need is readability. In readMessages, itemModel, itemList and totalItems say nothing about SMS. Because the sibling method already uses message, the two loops look more different than they are. I plan to use message for the row object, messages for the returned list, and count for the cursor row count, in both methods where they apply. That brings readMessages in line with the name groupMessagesByAddress already uses, so I don't have to pick a new convention and rename both.

I am keeping this to local identifiers only. I could also extract the shared type-mapping chain or the row-population code into a helper, because the two methods clearly overlap. That would change control flow, though, including what the finally block sees after a column throws. Extraction would turn a rename into a behavioural refactor, and I would rather keep it separate. The log strings stay byte-for-byte the same, including the odd ones, because they are string literals and not variable names, and something may be grepping for them. The contains() matching order and the rule that a row is kept once its phone is set stay exactly as they are.

The main risk with a rename is name capture. If SmsHelpers has a field called message, messages or count, the new locals would shadow it inside these methods. Any intended reference to the field would then silently hit the local. I still need to check the class fields for those names, and check that neither method body already declares one of them in an inner scope. Since all three are method-local variables, nothing outside these two methods can refer to them, so no callers or other files need to change.

Each renamed name has to be replaced consistently through the whole method, including the finally block's null and phone checks, the list add and the return. If I miss one itemModel reference, the code will not compile, so the compiler catches most mistakes. The one subtle spot is setNumbers(message.getPhone()), which must read from the same object being built.

For a test, I would feed readMessages a fixed cursor with rows of every type code, one row with a null address, and one row where a later column fails. I would assert that the returned list has the same size, order and field values as before, especially the defaults, the type strings and the send status. For groupMessagesByAddress, the same kind of fixture should give identical map keys and lists. A passing run on the existing fixture before and after shows the rename did not change behaviour.